The ad callbacks in the video folders screen and the other ad-gated screens are written against an unreadable listener type and method names. These are b_2, a() and interstitialAd.a(...). They should use the Google Mobile Ads listener API by its real names, so the deferred navigation after an interstitial closes is readable and maintainable.

Right now VideoFoldersFragment, when a folder is tapped and AdManager.showInterstitialAd(activity, true) returns true, attaches an anonymous b_2 subclass through AdManager.interstitialAd.a(...). Its a() method calls showInterstitialAd again with false and then starts VideosActivity with the FOLDER_NAME extra. The names b_2 and a are unclear, and the intent is only obvious from context. The callback is really the "ad closed" hook of the ads AdListener, so I switch the import to com.google.android.gms.ads.AdListener, register with setAdListener and override onAdClosed. The body stays the same.

This can't be done in one file. The same b_2/a pattern shows up in SongsFragment, HomeActivity, ImagesFragment, StatusVideoAdapter, MusicPlayerActivity, ImagePreview, StatusActivity and AdHelper.onBack, where a(null) becomes setAdListener(null). The named action classes, such as StatusAction, also need to extend AdListener. I still need to check that AdManager.interstitialAd's type actually exposes setAdListener. A test should confirm that closing the interstitial still opens VideosActivity with the right folder name, and that it only does so after the close.